The Robolectric test helpers for finding, tapping and reading views are duplicated across test areas. The main-screen tests carry their own copies in a Screens class, and the user-area tests keep another set in UserSupport, each with slightly different behaviour. These should be shared from the common test base so every test reads visible texts, taps a labelled row or checks a started activity the same way. That would remove the drift between copies.

Right now MainScreenTest calls Screens.texts, Screens.tap, Screens.find and Screens.started. Screens is a package-private class that walks the view tree for visible TextViews. Its tap climbs from the matching TextView itself to the nearest clickable view and clicks it, and started(from, cls) reads the next started activity from a given Activity. UserSupport separately defines texts as a bracketed string, plus click, text and layOut. Both classes solve the same problem with small differences, and a change in one never reaches the other.

I'm moving the list-returning texts, find, tap, rows, layout and started into AppTestCase, which both test trees already extend. Screens then keeps only server records. In MainScreenTest that means dropping the Screens. prefix everywhere, and started now takes just the class. The base class will have to work out which activity to ask, probably the one it opened last, and I still need to check that. UserSupport loses its helpers too. Its old bracketed-string texts becomes bracketed, built on the shared list version, and it drops empty strings the way the old version did. openMeTab now uses tap on the bottom bar.

One risk is that the old UserSupport.click idled the main looper after clicking because ButterKnife debounces. If the shared tap doesn't idle, the user tests that double-tap may break, so I'll check that. The tests should still pin down that the five tab labels appear, that tapping 便民 or 开门 swaps which fragment is hidden, that tapping 便民 updates the icons, and that the dialog's right button starts ResidenceActivity.